Running staffreload from the server console does not reload the configuration. Instead, the console just gets the staff list printed back. Console senders should only get the list when they run the staff command, so that staffreload from the console can actually reload the config.

Right now onCommand opens with a branch for any sender that is not a Player. That branch prints the Owner and Co-Owner lines from getConfig() and skips both the command-name check and the permission check. Every command routed to this plugin therefore shows the staff list when it comes from the console, staffreload included. The comment above the branch even states this behaviour. The fix is to narrow that branch to cmd.getName().equalsIgnoreCase("staff"). I am not restructuring the whole method because the console path for staff should keep skipping the permission check as it does today.

Once a console staffreload falls through, it reaches whatever handling comes after. That code probably does a Player cast or a permission check, so I still need to look at it and make sure a console sender reloads cleanly rather than failing. I'm also adding @Override to onEnable, onDisable and onCommand. A test should cover both console commands: staff prints the list, and staffreload reloads without printing it.